The home screen's pull-to-refresh header does not work with the SmartRefreshLayout library the screen is built on. It implements refresh interfaces from a separate package with unclear names, not the library's own header contract. Its spinner style is an unclear constant, `SpinnerStyle.e`, and not one of the library's named styles. As a result, `SmartRefreshLayout` cannot use it as a header. The header should implement the library's real header interface, so the home layout can host it directly. Its current behaviour must stay the same: a frame animation, instant close on finish, and visibility on the handled states.

`SmartHeaderHome` already takes `RefreshState` from `com.scwang.smart.refresh.layout.constant`. Its `RefreshHeader`, `SpinnerStyle` and callback parameter types, though, come from a package called `unnamed`, with types named `RefreshController` and `RefreshInitializer`. The elder screen's binding constructor takes a `SmartHeaderHome` next to a `SmartRefreshLayout`, so the header has to satisfy that layout's own `RefreshHeader` contract. It does not today. The types are a near-parallel set with unclear names, and the spinner style is the unclear `SpinnerStyle.e`.

The smallest fix is to point the class at the library's API. I switch to `RefreshHeader`, `RefreshKernel` and `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, and to `SpinnerStyle` from the constant package. Then I retype `onInitialized`, `onReleased`, `onStartAnimator`, `onFinish` and `onStateChanged` to match. For the spinner style I pick `SpinnerStyle.MatchLayout`, the library's named style that the old constant most probably stands for. I'd rather not wrap the header in an adapter that translates between the two type sets. That adds a layer for no gain, since nothing here needs the parallel types. The library's header interface also needs an `autoOpen(int duration, float dragRate, boolean animationOnly)` method. This header never opens itself, so I return false and leave a comment saying so. The method bodies don't change otherwise. `onFinish` still stops the frame animation, rewinds to frame 0 and returns 0, so the header closes with no delay. `onStartAnimator` still stops on frame 0 if the animation is already running, rather than restarting it.

The same migration has to happen in the other refresh components, or the screens will mix two incompatible type sets. `SmartHeaderCommon` gets the identical treatment. `SmartFooter` moves its kernel, layout and spinner-style imports over, gains the same `autoOpen` returning false, and keeps its 200 ms close delay. Its `RefreshFooter` import still needs a look, because it comes from the same `unnamed` package. The binding classes that construct these headers also need checking, so that the header fields line up with the generated constructors. The elder binding is being touched in the same pass anyway.

A test should attach `SmartHeaderHome` to a real `SmartRefreshLayout` and confirm the layout accepts it as its header. It should also check that `getSpinnerStyle` returns `MatchLayout`, that `autoOpen` returns false, and that `onFinish` returns 0 with the animation stopped on frame 0. Finally, it should check that the states handled in `onStateChanged` make the frame visible and that other states leave visibility alone.